ClusterConfig looks itself up by name, as the string "com.torrono.cms.fc.config.ClusterConfig", to build its singleton and its logger. It caches the result in a package-visible static field and uses a helper that wraps ClassNotFoundException. This is fragile under renames or package moves, and hard to read. The class should refer to itself directly. Behaviour and serialization compatibility must stay the same.

Two static initializers in ClusterConfig, the one for ms_singleton and the one for ms_logger, each use the same conditional. If configClass is null, they call classForName with the fully qualified name and assign the result. Otherwise they reuse configClass. classForName turns ClassNotFoundException into NoClassDefFoundError. The name is a hard-coded string, so a rename or refactor breaks it silently, and only at class-load time. Nothing is gained, because a class can always name itself with ClassNotFoundException.class-style literals, here ClusterConfig.class. There is also an ordering trap in this pattern. AppMgr's comment spells it out: the cache field must stay without an initializer, or it would reset the cached value after the earlier initializer ran. Class literals make that trap go away.

I'll replace both conditionals with ClusterConfig.class. Then I'll drop the configClass field and classForName. Both are package-private, so other classes in the package could in principle use them; that needs a quick search before I delete them. configClass is static, so it never took part in serialization, and serialVersionUID stays as it is. The same cleanup is going into AppMgr, where AppMgr.class replaces the name lookup, and into Application and CmsInvokerMain, where String[].class replaces the name lookup for the main-method signature. A test should check that ClusterConfig loads, that its singleton and logger are keyed to ClusterConfig, and that an existing serialized instance still deserializes.